ChatAdapter, the chat list adapter, no longer builds against the view binding classes the chat screens now use. Those bindings expose their root view as getRoot(), but the adapter still asks for the root another way when it creates sent, received, date-header and announcement rows. The announcement row also loads its avatar and icon through image-loader calls with unclear short names. I want the adapter to compile and to load these images through the image library's normal, readable calls, so every row type shows as it does today.

Right now onCreateViewHolder inflates SentMessageBinding and ReceivedMessageBinding and sets layout params on binding.getRootView(). DateHeaderHolder and AnnouncementHolder also pass getRootView() to the RecyclerView.ViewHolder constructor. The binding classes, for example AnnouncementBinding, offer a typed getRoot() and nothing called getRootView(). So these call sites need to use getRoot(). The holder gets the same root view, and the layout params still go on the inflated root.

In AnnouncementHolder, the avatar path calls GlideUtils.getRequestManager(...).x(imageUrl).H0(avatarView), and the icon path calls .v(iconRes).H0(iconView). It is unclear what these short names are meant to be. The request manager's public API for this is load(...) followed by into(target), so I switch to load(imageUrl).into(avatarView) and load(iconRes).into(iconView). The visibility logic around these calls stays as it is. A resource of 0 still hides the icon instead of loading it, and the avatar is loaded only on its visible branch. I am not adding a wrapper around Glide. GlideUtils already hands back the manager, and calling load/into directly keeps this in line with the rest of the code.

DateHeaderHolder still reads binding.getRootView() into a local v for its fixed 40dp height. That line needs a look along with the other binding call sites, and so do other adapters using these bindings. A test should inflate each view type through onCreateViewHolder. It should check that the item views carry the expected layout params. It should also check that an announcement with a URL and a nonzero icon shows both images, while an icon resource of 0 leaves the icon hidden.